The scroll tab layout of the tabbed pane delegate no longer fits the delegate it works for. It still calls accessors the delegate no longer offers (selected content, preferred tab sizes, viewport and content insets, the tabbed pane itself) and an insets helper under an old name, so it does not compile against the current delegate. It also computes the tab area's height from the widest tab rather than the tallest one, so horizontal tab strips get a wrongly sized tab area. The layout should use the delegate's current API and size the tab area from tab heights.

The layout computes its tab area, content rectangle and viewport by asking the UI delegate for tab sizes, insets and the visible component. The delegate it holds is now a `CezanneTabbedPaneUI` built on `BasicTabbedPaneUI`. Its vocabulary is the Basic one: `getVisibleComponent`/`setVisibleComponent`, `calculateTabWidth`/`calculateTabHeight`, `calculateTabAreaWidth`/`calculateTabAreaHeight`, `getTabAreaInsets`, `getContentBorderInsets`. It also has `getMaxTabWidth`/`getMaxTabHeight` for the largest tab, and `getJComponent` for the pane. The layout still asks for `getSelectedContent`, `getTabWidth`, `computeTabAreaHeight`, `getPreferredTabHeight`, `getTabViewportInsets`, `getContentInsets` and `getTabbedPane`. Those calls have to move to the delegate's names.

The mapping is mostly one to one. Selected content is the visible component. The preferred tab width and height passed into the tab-area calculation are the largest tab's width and height. `getTabbedPane()` becomes `getJComponent()` at every use: the selected content lookup, the component count and the focus request. The viewport insets and the tab area margins used by `TabLayout` both become `getTabAreaInsets`. The content insets and content area insets both become `getContentBorderInsets`. The `CezanneUtil.shrink` helper is now `subtractInsets`. The scroll measurement helper becomes `computeTabRunBounds`, which also has to exist on the layout side. I want the layout's geometry to come from the same numbers the Basic painting code uses, which is why I follow the delegate's names rather than add forwarding methods under the old ones. Aliases would keep two names for one value and invite drift.

The one real bug is in `getTabAreaHeight`. It adds `ui.getMaxTabWidth()` to the scroll panels' extents and the vertical insets, so a strip of wide, short tabs gets a tab area as tall as the widest tab. Height must come from `getMaxTabHeight()`. Under the new naming, `getMaxTabWidth` is also what the vertical-placement branches use for width. That probably explains how the mix-up went unnoticed, and the rename makes it visible. The scroll panel extents, `getExtent(true, false)` on the leading and trailing `LayoutFlags`, stay as they are.

A few places need care so behaviour does not change beyond that fix. When there is no selection (`selectedIndex == -1`), the visible component must still be cleared through `setVisibleComponent(null)`. When a selection exists and differs from the current visible component, the new one must be installed the same way. The per-tab loops still fill `tabRects` widths and heights and track the maxima and totals exactly as before, only through the `calculate*` methods. I am not touching the control flow around `seriousTestCode` here; this change is about the API and the height.

Other users of the delegate need the same treatment. `TabLayout` still reads the pane, content insets, tab area margins, per-tab sizes, scroller sizes and label shifts under old names. `TabScrollController` still reads the pane, content insets, scroller objects, and uses the client-properties tag helper under its old name. `ScrollableTabLayout` and the control box UI probably need a look too. Everything should compile together against the new delegate.

For tests, the important one is a TOP or BOTTOM pane whose tabs are wide but short. The tab area height should equal the tallest tab plus the scroll panel extents and insets, not the widest tab. LEFT and RIGHT placement should still get a tab area width based on the widest tab. I would also pin down that deselecting all tabs clears the visible component, and that selecting a tab makes its component the visible one.